Several local variable names in the main activity are misleading. Views for the settings button and the contact icon are called "settingsLetterView" and "contactLetterView", which looks like a copy of the newsletter view's name. The saved URL read from preferences in the resume handling is called just "str". Readers have to stop and work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

In the block that toggles toolbar visibility, each view is looked up by id and shown or hidden based on isEnabled. The newsletter view is rightly named newsLetterView. The settings and contact views, though, carry "Letter" in their names, probably left over from copying that line. Renaming them settingsView and contactView matches their ids, btn_settings and iv_contact. In the resume logic, the value read from the "url" preferences under "url_value" is held in "str". It is then compared against the empty string, passed to loadUrlFromWebsite when the current fragment is a HomeFragment, and otherwise force-unwrapped into HomeFragment.newInstance. Calling it url makes that flow readable.

This is a pure rename of locals. The empty-string check, the null force-unwrap and the clearing of "url_value" all stay as they are. If the preference were ever null, the comparison would pass and the else branch would throw at the unwrap, and that remains unchanged here. I could replace the findViewById calls with binding fields, but that reaches beyond naming, so I leave it. Related renames elsewhere go in the same change: the read-state binding adapter, and the share request and news details locals in NewsDetailsFragment. Those are separate files and nothing here depends on them. No new test is needed. Compiling and a quick resume with a stored URL would confirm nothing shifted.